The sale screen test that types a quantity into a product row can be flaky. Right after tapping the row's quantity field, it reads whatever dialog was most recently shown. That may be an earlier, already-closed quantity dialog rather than the new one. Entering quantities should reliably hit the dialog that just opened.

Today typeQuantity taps the row's preference_sale_num field and then at once casts ShadowDialog.getLatestDialog() to MaterialDialog and reads its custom view. If the new dialog has not shown yet, the latest dialog is probably the one an earlier quantity entry closed, or some other dialog. The text then goes into a stale view, the confirm click does nothing useful, or the cast fails. The same race shows up in the purchase count dialog and the trade-password dialogs of the other tests, which get the same kind of wait.

Before touching the dialog, I wait with waitUntil for three things. The latest dialog must be a MaterialDialog. It must be showing. It must contain second_dialog_num. Checking isShowing rules out the closed earlier dialog, and checking the field rules out a progress dialog. A plain sleep would be either too slow or still racy. The condition matches the count-dialog wait in the purchase test. I inline it here rather than share a helper. The test should enter quantities for several rows in a row and confirm each one is applied.